The car management adapter builds its detail-search request with the opaque classes `c_2` and `b_2`, so it is unclear that these are the HTTP library's parameter and POST request types. The adapter should use the library's real `HttpParams` and `PostRequest` names, as other screens and callbacks in the app are doing, so the networking code is readable and consistent.

In the click handler, `CarManageAdapter` reads the license from the tagged `SelfHashMap` and creates a `c_2` holding `formId` 1010147 and `dataLicense`. It passes that object to `AppHelper.a` together with `isLcf` and the `doSearchDetails` URL, casts the result to `b_2`, attaches the params and executes with a `CarManageCallback` that receives the same form id. The opaque type names give no hint that these are okgo's `HttpParams` and `PostRequest`. The same rename is probably going through the other adapters, activities and callbacks, so I am aligning this file with them rather than adding a local alias or wrapper.

The change is limited to the two imports, the `HttpParams` construction and the `PostRequest` cast. The request contents, the URL, the form id and the callback all stay as they are. I still need to check that `AppHelper.a` returns something castable to `com.lzy.okgo.request.PostRequest`. A compile check, or a test that the posted params carry `formId`, `dataLicense` and `isLcf`, would confirm the behaviour is unchanged.